The ad request code opens an HTTP connection, posts the body and reads the reply, but it never releases the connection. On the happy path the streams are closed and that is all. When the server answers with anything other than 200, or when writing the body or reading the reply throws, the method leaves early and the connection stays open. Over many ad requests, especially against a failing server, these leftover connections pile up. The connection should be released on every way out of the request: success, empty body, non-200 status, or an I/O failure.

Right now the request method calls `con.connect()`, writes the UTF-8 body to the output stream and closes it, then checks `getResponseCode()`. Any status other than `HTTP_OK` throws an `AdException` with `ErrorCode.SERVER_ERROR`. Otherwise it collects the header fields into a string, reads the input stream to the end in 8 KB chunks into a `ByteArrayOutputStream`, closes the input, and returns the body if it is non-empty or null if it is not. `con.disconnect()` is never called on any of these paths. Any `IOException` from write or read skips even the stream closes.

The smallest fix that covers every exit is to wrap everything after `con.connect()` in a try block with a finally that calls `con.disconnect()`. I considered calling `disconnect()` before each return and before the throw, but that misses exceptions coming from `getOutputStream`, `write`, `getResponseCode` or `read`, and it is easy to break when someone adds another exit. try-with-resources does not fit either, because `HttpURLConnection` is not `AutoCloseable`. `connect()` itself stays outside the try. If it throws, there is nothing established to release, and moving it in gains nothing.

Edge cases I care about: the non-200 path must still throw the same `AdException`, and the finally must not swallow or replace it. `disconnect()` does not throw a checked exception, so it won't. The empty-body path still returns null. If the stream read fails partway, `in` stays unclosed, but `disconnect()` should tear the socket down anyway. The body, the error mapping and the return values stay exactly as they are. Only the lifetime of the connection changes. The unused `info`/`info1`/`info2` strings I leave alone.

For a test I would want to check that a non-200 answer still surfaces as `SERVER_ERROR` and that the connection is disconnected afterward. I would also check that a successful response still returns the full UTF-8 body. Other network code in the project gets a similar release-on-failure treatment in tests, so a matching check here probably belongs alongside those.